The primary "next step" buttons across the smart-charging flows have no trailing arrow, or they pass an empty trailing slot. This covers the car-not-listed screen, car selection, vehicle connect, solar panel onboarding, smart meter permission and similar screens. The design calls for a right-pointing arrow icon with a Dutch content description on each of these buttons, so they look the same everywhere and screen readers announce them properly.

In CarNotListedScreenContent the primary GALSATOButton is closed right after its onClick lambda. That lambda either calls the continue action or shows the email-incomplete sheet via coroutineScope.launch { sheetState.show() }. No trailing content is passed, so the button renders with text only. Other screens pass an explicit empty `{}` block instead, which also gives no icon. The button probably takes a trailing composable slot as its last parameter. I'll use that slot and not add a new flag to the shared component, because every call site already fits the trailing-lambda form and the component library may be shared.

For this screen I'll pass an Icon built from painterResource(R.drawable.ic_arrow_right) with contentDescription "Volgende", to match car selection. That needs imports for androidx.compose.material.Icon, androidx.compose.ui.res.painterResource, and the presentation module's R. The button's onClick logic and the sheet behaviour do not change. The same slot change is needed on the other screens. The solar onboarding nav graph passes the icon through a buttonEndIcon parameter, so that screen has to accept one. Some screens use a context-specific description such as "Auto verbinden" or "Probeer opnieuw". A UI test should check that a node with content description "Volgende" appears on this screen and that tapping the button still shows the sheet when the email is incomplete.